The launcher's app-list class carries clutter: a set that is cleared immediately after being created, throwaway locals used only once, and stray blank lines. This makes simple lookups harder to read. Tidy it up without changing which apps are listed, how they are ordered, or what lookups return.

Today fetchApps builds allSet as a fresh HashSet and then calls clear() on it right away, which does nothing. The loop that fills allSet copies each package name into a local pkg, adds it, and then trails two blank lines. getDetail likewise stores the package name in pack before comparing it. None of these locals is used again, so I can inline the package-name access and drop the redundant clear(). I'm leaving the case-sensitive sort and the getDetail loop alone. That loop keeps the last matching ResolveInfo rather than stopping at the first, and changing that would alter behaviour for packages that have several launcher activities.

The same kind of one-use-local cleanup is going into the home screen, the shortcut list and the settings screen, together with unused imports there. It's worth checking that nothing left behind still refers to the removed imports. A test should pin down the observable behaviour. allSet should hold exactly one entry per package even when a package has multiple launcher activities, the sort order should be unchanged, and getDetail should return the last match for a package and null when the package is unknown.